In Tolk_king, the local Typeface variables have misleading names. font12 actually holds the font10 asset and font15 holds font7. Anyone reading or editing the typeface setup can easily apply the wrong font. Each variable name should say which font resource it holds. Nothing visible should change.

Right now onCreate in Tolk_king loads R.string.font10 into a variable called font12 and R.string.font7 into one called font15. It then gives font12 to t1 through t4 and font15 to tabView. The names look like the numbering of the string resources but don't match it, so it looks as if font12 and font15 resources exist. I'm renaming the locals to font10 and font7 to match the resources they load. The same mismatch shows up in Tolk_love_4, and the cleanup is shared with other activities, so I'm fixing them consistently rather than in one file only. I'm not building a shared helper for the typefaces. That would be a bigger refactor than a naming fix needs.

This is a pure rename. The same assets go to the same views, so behaviour stays identical. There is nothing new to test. Building the app and checking that each screen still renders with its usual fonts is enough. I also need to catch every use so no stale name is left behind, which the compiler will flag anyway.